The activation fragment base class is hard to read because many of its local variables and parameters have meaningless names such as `z`, `str`, `string`, `showWaitDialog` for a dialog instance, and `i`, `i2`, `i3` in the text-watcher callbacks. Reviewers have to reconstruct what each value means from context, and the name of the local that holds a dialog looks like a method. Please give these values descriptive names, in this class and in the subclass that overrides its error methods, without changing any behaviour. The goal is code that new maintainers can follow quickly and change safely.

The base fragment works, but its names hide intent. In `onActivateClicked` the wait dialog returned by `ProgressDialogHelper.showWaitDialog` sits in a local called `showWaitDialog`, which reads like a call rather than a value. `hasBlankItems` tracks its result in a boolean `z`. The restore path reads the saved "error" string into a local named `string`. The abstract `showError` and `setErrorText` take a parameter called `str`. The anonymous `TextWatcher` callbacks use `charSequence, i, i2, i3`, which hides the fact that the two callbacks give different meanings to their integer positions.

I am only renaming: `waitDialog`, `blankFound`, `error`, and for the watchers `text, start, count, after` in `beforeTextChanged` and `text, start, before, count` in `onTextChanged`, matching the Android callback contract. I am deliberately keeping the structure. `hasBlankItems` still visits every item with no early exit, as its comment describes. I won't turn it into an early return in the same change, because mixing a behavioural tweak into a rename makes review harder. The dialog is still stored in `this.progressDialog` and passed into `ActivationTask` exactly as before.

Java does not require an override's parameter names to match the abstract declaration. Still, I want `LicenseKeyFragment` to read the same way, so its `showError` and `setErrorText` overrides switch from `str` to `error` as well. Other subclasses of `ActivationFragment` probably deserve the same treatment, and that still needs a look. Since nothing observable changes, no new test is really needed. The existing behaviour worth keeping pinned is that a saved "error" value is shown again on restore, a null one is ignored, and `hasBlankItems` reports true when any item is blank.